When the background data load hits an exception partway through, for example a failed API call or a database error while importing a chunk, a file, or the auto-selling stock, the database transaction that was in progress is never closed. The task logs the error and returns -1, but the transaction is left dangling. Later database work can then misbehave or block. The load should leave the database in a clean state after any failure, so the app can keep working or retry the load afterwards.

LoadTask's background work goes through several phases, and each one wraps its writes in dbManager.beginTransaction() and dbManager.finishTransaction(). The chunked loop opens a transaction per 1000-record chunk. The per-file loop opens one per file. The auto-selling branch opens one around the POS_STOCK call. All of this runs inside a single try, and the catch only logs and returns -1. If anything throws between a begin and its matching finish, the finish is skipped and the transaction stays open on dbManager's connection. Anything that touches the database afterwards probably inherits that state.

I want the catch to close the transaction, but only if one is actually open. Calling finishTransaction when none is pending could throw or misbehave, depending on how dbManager implements it, and I still need to check that. So I'll keep a local boolean, set true right after each beginTransaction and false right after each finishTransaction. The catch then knows exactly whether cleanup is needed. A finally block that always calls finishTransaction is the obvious alternative, but it would run twice on the success path. Restructuring every phase into its own try/finally would touch much more code.

Inside the catch I reopen dbManager if it reports closed, since the failure may have closed it. I wrap that call in its own try/catch and log any second error there, so the task still returns -1 instead of crashing. I need to check whether finishTransaction commits or rolls back. If it commits, a partially loaded chunk is kept, which is no worse than the earlier chunks already committed. A test should throw from an API call inside each kind of transaction and check that finishTransaction runs exactly once and the task returns -1. It should also check that a failure outside any transaction, for example in the initial open, does not call finishTransaction.